The exchange view model and the message adapter use unclear local names. In the view model, the outgoing message is held in `messageT`. The lambda parameters are named `promotions` and `previewRequestResponse`, which fits neither what they hold nor each other. The adapter uses one-letter names and a helper called `setMargins2`. These names make the messaging code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour: same requests, same emitted values, same error handling.

In `ExchangeViewModel`, the fetch path subscribes to the exchange list. It calls `storeExchanges` with `nannyExchangeList` only when `isSuccess` is true, and it calls that value `promotions`, which is a leftover name with nothing to do with exchanges. `sendMessage` builds a `BooMessageExchange` in `messageT`, fills in childminderId, parentId, date, value and way, and posts it. On success it copies `date` into `originalDate` and emits the message through `exchangeMessage`. On failure it sets `errorEvent`. The callback parameter there is `previewRequestResponse`, and the meaning of the `T` suffix is unclear. I rename the message to `sentMessage` and both callback parameters to `response`. Each subscription gets its own lambda, so reusing the name causes no clash.

I keep the logic exactly as it is. That includes setting `originalDate` only after the server accepts the message, and the empty error handler in the fetch, which means observers keep their last list. The existing comments describe both behaviours, and this rename should not bring in any functional change. Every use of a renamed local has to change with it. In `sendMessage`, the closure captures the same object, so the emitted instance is still the one that was posted.

`MessageAdapter` gets the same treatment: `newMessages`, `resources`, `view`, `message`, and a `setMargins` helper with spelled-out parameters. I need to check that nothing outside the adapter calls `setMargins2`. Tests should still pass without edits. At most, I would check that a successful send emits a message whose `originalDate` equals its `date`, and that a failed send sets `errorEvent` to true.